When a plate is bound without minute data, the minute chart keeps showing whatever was drawn for the previously bound plate. That is misleading, because users see another plate's intraday curve. The chart should not be shown until the bound plate actually has minute data.

Right now bindMinChart returns early when plateBean is null or when plateBean.minEvent is null. The comment in that function says outright that a null minEvent leaves the chart with whatever data it was last given. This component is probably reused across plates, so a plate without minute data ends up displaying stale data from an earlier one. I could try to clear the chart's data, but I don't know whether MinChartWidget accepts a null or empty input to setMinData, and that needs a look. The simpler fix is to hide the chart.

When minEvent is null, I'll set the chart to INVISIBLE rather than GONE, so the layout keeps its space and nothing jumps around. When minEvent is present, I'll set it back to VISIBLE before calling setMinData. Otherwise a chart hidden by an earlier bean would stay hidden. The early return for a null plateBean stays as it is. A test should bind a bean with minute data, then one without, and check the chart is invisible. It should then bind one with data again and check the chart is visible and holds the new data.